The image-download loop in DGroupActivity reads each URL and file name from the map through wildcard collections and iterators, then casts the results back to String. This adds noise and compiler warnings. The loop should say what it does without casts, and its download behaviour should stay the same.

Each entry of url_list is a HashMap<String, String>. Still, the loop stores map.values() and map.keySet() as Collection<?> and Set<?>, walks them with Iterator<?>, and casts next() to String to get url and name. The wildcards drop type information we already have, so the casts are needed only to get it back. Typing the collection, set and both iterators as String lets next() return String directly, and the casts go away. This matches the cleanup of redundant casts and throwaway null initialisations elsewhere in the project.

Runtime behaviour is unchanged. The hasNext guard is untouched, and only the first key and value of each map are read, just as before. The two iterators are still separate, so matching a name to its URL still depends on the HashMap returning keys and values in the same order. That part is not touched here. No new test is needed. Any existing test should still find files named after the map keys under zimageFile.